The artist detail screen has two problems. Opened without an artist id, it still goes on to build the whole screen. Separately, the "continue viewing video" button passes position 1 to the cover page click handler, which probably fails when an artist has only one cover. The button should play the artist's cover video whenever the covers list has any entry, and the screen should not set itself up without an id.

In onCreate, parseIntent() runs and setContentView(R.layout.ls_artist_detail) follows with no check on the result. If the intent carries no id, mOwnId stays null and everything after works against a missing artist. That probably leads to a bad request or a crash later. I want to return right after parseIntent() when mOwnId is null. Whether the activity should also call finish() there, and whether the base class copes with no content view, still needs a look.

The continue_view_video case calls onPageClick(1, 2). By the comment there, the position only has to fall inside mLsDetailCovers, and type 2 plays the cover video at any position. Index 1 needs at least two covers, so a single-cover artist probably falls outside the list. Index 0 is the video slot and is valid whenever the list has one entry, so I pass 0 and fix the comment to match. Tests should pin a null id stopping setup, and the button playing the video with exactly one cover.